In the overtime application screen, the method that handles the date picked in the picker is named `setBirthdayListener`, a leftover name that has nothing to do with birthdays or listeners. Give it a name that says what it does, so readers are not misled. Behaviour must not change.

The picker's onClick callback checks that year, month, day and hour are all non-empty. It then calls a private method, setBirthdayListener, which builds the date string mDate. The comment says month and day are zero-padded so the result can later be parsed as a full timestamp. The name suggests it registers a listener or deals with a birthday, but it only applies the chosen date to the form. That makes the fragment harder to follow. I'll rename it to applyPickedDate, which describes what it does, and keep the signature and body exactly as they are.

The method is private, so callers can only be inside this file. The onClick handler is the one visible here, but I still need to search the class for any other call. No other code should need to change. This is a pure rename, so a new test adds little. Any existing check that the padded date string is formatted correctly after picking should still pass unchanged.